When a user picks the owner or client company from the customer list on the add-project screen, the saved project gets a zero company id instead of the real one. The save should carry the chosen company's actual id so that projects link to the right customer.

Today the activity-result handlers for the owner pick and the client pick read the `CustomerCompany` from the "company" extra. Then, instead of using that object's `companyId`, they call `data.getIntExtra(String.valueOf(company.companyId), 0)`. That looks up an extra whose key is the id's text. The list screen probably never puts such an extra, so `serviceOwnerId` and `serviceBuyerId` fall back to 0. The company object is already deserialized and non-null inside the guard, so the fix is to assign `company.companyId` directly. Both the name shown and the id then come from the same object. The id-fetching path also does not need to change.

The edit screen has the same bug in its 302 and 303 handlers and needs the same fix. Its handlers do not null-check the company, and that probably deserves a look. The tests should pick a client from a mocked Company_List on add and check that the insert carries `serviceBuyerId`. On edit, they should pick an owner and check that the update carries `serviceOwnerId`.